On the folder screen, tapping a document in the list does nothing. The screen shows the folder's title and documents, but it never reacts to the events its view model sends, so a tapped non-PDF document never opens its pages screen. I want that tap to open the pages screen for that document, the same way it works elsewhere in the app. Folder browsing is not much use if you can see a document but cannot open it. A test should cover it: open a folder, tap its document, and check that the pages screen starts with that document.

The folder screen's effect collector is one large `when` over every `FolderEvent`. It covers folder creation, which computes a clamped depth from the breadcrumb and opens a new `FolderActivity`, along with rename and delete dialogs, move intents, sharing through `ShareController` and `collectFilesForDocuments`, the `PdfDtoReady` dispatch for MERGE, SIGN, LOCK, UNLOCK and SPLIT, `FinishActivity`, and the whole `HandleDocumentMoreOption` menu. `FolderActivity` never starts collecting `eventFlow` into it, so no event reaches the screen. `OpenDocument`, which should start `PagesActivity`, is one of those events.

The cause is the collector's dependencies, not the open-document logic. Most branches depend on dialog helpers, `DocumentMoreDialog`, `CreatedPdfsActivity`, share and password utilities, and activity members such as `createDialog`, `refreshLock`, `compressController` and `shareMultipleFiles`, and these are not usable yet. As long as all of that sits in the one class that the activity has to wire up, nothing can be wired. I also need to fix three things the live code refers to. `logAnalyticsEventName` comes from `app.util6.AppUtils.Companion`. `isFavDate` is a property, not a call. `FolderStateStarter` reads `activity.viewModel` directly.

I could wire the full collector and stub out every missing helper, but that would pull a large amount of unrelated dialog and PDF code into this step. I will split it instead. `FolderEffectCollector` keeps only the branches whose dependencies are ready now: `ShowError`, the validation-error toasts, `FolderDeletedEvent`, `DocumentFavoriteToggled`, `DocumentDeleted` and `OpenDocument`. A closing `else -> {}` covers everything else. The other branches move, unchanged, into a companion `FolderEffectCollectorPending` with the same `FlowCollector<FolderEvent>` shape, so they can move back once their dependencies exist. In `FolderActivity` I launch `FolderStateStarter(this).start()` next to the existing state collectors. For `OpenDocument` to match the single collector, the view model has to emit the top-level `OpenDocument` class, not `FolderEvent.OpenDocument`. `FavouriteUiState` also needs to become a `FolderEvent` subtype so that it flows through the same `FolderEvent` event stream.

This has a visible cost I need to keep in mind. In the live collector, a document whose `doc_type` is "doc type pdf" now does nothing, because the `DocumentWorker` path stays in the pending class. Tapping a PDF document still has no effect until that moves back. Every event that falls to the `else` branch is ignored silently, including folder creation, renames (the dialogs are no longer dismissed by this collector), selection delete and share, and `FinishActivity`. So this change should not be described as more than opening non-PDF documents plus the few toasts. `FolderStateStarter` uses `collectLatest`, so an `emit` that is still running is cancelled when the next event arrives. The `OpenDocument` branch starts the activity synchronously, so that should not matter here.

Beyond the files I touch, I need to check that nothing still sends `FolderEvent.OpenDocument`. I also need to check whether any caller still expects `isFavDate()` or the old analytics import. The `else` branch also hides any branch I drop by mistake, so I should compare the live `when` against the pending one to make sure every event type ends up in one of the two collectors.

The test extends the existing Robolectric `FolderActivityTest`. It sets `folder_management_enabled`, seeds a folder "Taxes" holding the document "Tax return" with id d1, and opens the folder. It then clicks `clDocItem` on the first row, waits for a started activity, and asserts that the next started intent targets `PagesActivity` and that its "doc obj send" parcelable has doc_id "d1". That covers the whole chain: the row click, the view model's emit, the collector started in `onCreate`, and the intent extra.